Several activity-result paths compare or set the raw literal -1 and need a comment to explain that it means RESULT_OK. This is easy to misread and easy to get wrong. The code should state the intent directly by using the framework's named result constant, with no change in behaviour.

In LoginResultHandler, the ActivityResult callback reads the result code and goes on to pull KEY_OAUTH_TOKEN from the intent only when the code equals -1. A comment is what tells the reader that -1 is Activity.RESULT_OK. The same magic number appears elsewhere: MySettingAdultActivity checks it in onActivityResult, BackPressedCallback passes it to setResult, and MySettingDeviceActivity passes it to setResult along with the device count. Since RESULT_OK is -1, replacing the literal with Activity.RESULT_OK gives the same behaviour and makes the explanatory comment unnecessary.

In this Java handler I need an import of android.app.Activity, because the class is not an Activity subclass. I keep a shorter comment saying that any other code posts nothing. The Activity subclasses can use the inherited RESULT_OK directly, and the Kotlin callback also needs the import. A test should confirm that RESULT_OK with a token posts the token, a null intent or missing extra gives an empty string, and RESULT_CANCELED posts nothing.